The view binding classes, including the one for the video quality layout, cast every result of ViewBindings.findChildViewById to the view type they expect. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise to every bind method and produce redundant-cast warnings from the IDE and lint. I want those casts gone from every binding class that has them, so the code reads cleanly and the warnings clear. Binding behaviour must not change: the same views are found, the same null checks run, and the same missing-ID errors are raised.

In the bind method of VideoQualityBinding, each child view is looked up by ID inside the labelled missingId block. The ID is stored in id before each lookup, and if the result is null the code breaks out so the error can name that ID. Each lookup today carries an explicit cast: (ImageView) for closeDownload, downloadImage and picImg, (LinearLayout) for foundVideosWindow and slideView, (RelativeLayout) for mainRelative, (TextView) for textView, titleTemp and username, and (RecyclerView) for videoList. Since findChildViewById is generic over the view type, probably declared along the lines of T extends View, the compiler already infers the type from the variable being assigned. The casts add nothing.

I am removing the cast only at the lookup call and leaving everything else as it is. The cast on rootView to RelativeLayout for download is different. rootView is a plain View, so that cast does real work and stays. I am not restructuring the bind methods either. VideoQualityBinding uses a labelled break, while IgtvFragmentBinding and SavedVideoTwitterBinding use nested ifs that track the ID in i2. Unifying those styles would be a bigger change with more risk than this cleanup needs. The job is the same mechanical edit in every binding class: ActivityWithDrawerBinding, IgtvFragmentBinding, SavedVideoTwitterBinding and the other binding files that still have this pattern. Each needs checking so none are missed.

Behaviour should not change. With a generic return type, erasure still puts a checkcast at the assignment. If a layout defines an ID on a view of the wrong type, a ClassCastException still happens at the same point, just without the cast written out. The null checks and the order in which id or i2 is updated stay the same, so a missing view is still reported by its own ID. Some variables use less common types, such as CircleImageView, AppCompatImageView and SwipeRefreshLayout. Inference covers them the same way as long as their imports are still present. Imports should not become unused, because the declared variable types still refer to them.

A test should confirm that binding each affected layout still fills every field with a non-null view of the right type. For at least one binding, it should also remove or rename a view and check that the thrown error names that exact ID. After the edit, a compile with lint should show no redundant-cast warnings for these files.